Calling extendTime on a running CustomCountDownTimer can race with the background tick loop. The added time may be lost, or a tick may report a wrong remaining value. Extending the timer while it runs should be reliable, and every tick should report a consistent remaining time.

Right now extendTime adds to stopTimeInFuture and millisInFuture with no locking. The tick loop, which runs off the main thread, does stopTimeInFuture -= countdownInterval. It then builds a Runnable whose field initializer reads stopTimeInFuture again. These are unsynchronized read-modify-write operations on a shared long, so an extension that lands between the loop's read and write can be overwritten. The second read can also pick up a value that another thread changed after the decrement. Long writes are also not guaranteed atomic without synchronization or volatile.

My fix is to make extendTime synchronized on the instance. In the tick branch I do the decrement and capture the result inside synchronized (CustomCountDownTimer.this), keeping it in a local remaining. The posted Runnable then takes millisLeft from that local instead of reading the field.

I lock on the outer instance because extendTime's lock is the instance monitor, and the loop's code sits in an inner class. Marking the field volatile would not be enough, because -= and += would still be non-atomic. I keep the critical section small and leave the post to the handler outside it.

Other places that read or write stopTimeInFuture, such as the check that leads to onFinish, probably still need a look to see whether they should go under the same lock.

A test should call extendTime many times from another thread while the timer runs. It should then check that the total extension is fully reflected, and that each onTick receives the value from its own decrement.